When a building is exported as a Minecraft add-on from the building viewer or the worlds screen, the export finishes and control returns to the sorting screen, but that screen ignores the result. The user is never offered the import, the add-on never reaches the game, and the install flow leaves no analytics trail. The screen should notice a finished export and show the import dialog. Once the user leaves it for the game, the export's interstitial should show, then the add-on should be handed to Minecraft. The return from the game should be reported.

Right now the sorting screen has no result handling for exports. The viewer and the worlds screen can build the add-on and put an "addonExportReady" flag in their result intent, along with the output path, a display name and the flow fields ("installFlowId", "buildingKey", "buildingFlow", "installEntryPoint"). Nothing on this side reads any of it. The fix starts with an onActivityResult override. It returns early unless the result is RESULT_OK, has data, and carries the flag. When all three hold, it copies the flow fields into a Bundle with the analytics names, trims the building key to 80 characters, and falls back to pendingInstallFlowId when the intent has no flow id. It then remembers the output path and uses the request code to pick the source: 223 means "building_viewer", anything else means "find_worlds".

The dialog has to cope with results that arrive while state is saved. Calling showDialog at that point would throw, so when isInstanceStateSaved() is true I queue a DialogToShow in pendingDialogs under the "addonImportDialog" tag. Otherwise I show the dialog directly. The display name goes to AddonImportDialogFragment through its arguments.

I want to split the hand-off into small steps posted on the handler rather than doing it all in the dialog's callback. The interstitial has to finish first, and the ad machinery reports back through a Refreshable. So onAddonImportDialogClosed moves the path into addonPackage and posts ActivityDeferredAction kind 1, which shows the export's ad. SwitchDispatcher kind 5 then runs ActivityDeferredAction kind 2 once the ad is done. That step calls finishAddonExport, which puts the path back and posts AddonOpenTask kind 0 only if addonOpenScheduled is not already set, so a second ad callback cannot launch the game twice. If there is no output path, closing the dialog does nothing.

Lifecycle is the tricky part. If the screen goes to the background before the ad step runs, the post can be lost. In onResume I therefore post kind 1 again when addonPackage is still pending and neither exportScheduled nor exportAdShown is set. Every onResume also posts kind 3, which is probably where the return from the game gets reported. In onPause I set "host_paused" in the "addon_import_handoff" preferences, but only when a hand-off has recorded a "started_at" time. That lets the reporting step tell a real trip to the game apart from a resume that happens without one. finishAddonOpen clears the path, extras and source so a later resume sees nothing pending.

Several helpers support this. There are state fields for the placing's own ending (postInstallScheduled, installDone, installAdShown, donePending). hasPendingWork reports a launch, an awaited intent or a visible "loadingDialog". findAddonOutput returns the file only if it exists as a regular file. putAddonParams attaches the flow fields and source to one of the hand-off's analytics bundles, and logInstallFlowStep attaches the flow fields to the "install_flow_terminal" event. A static addLaunchExtras copies the flow id and the trimmed key onto the ad shown before a launch. Other pieces still need checking: SwitchDispatcher needs kind 5, ActivityDeferredAction needs kinds 1 to 3 and AddonOpenTask needs kind 0, and MainActivity needs to observe the export state so the viewer hands its result back. I also need to see whether RecommendationsFragment needs a reset so a stale result dialog is dismissed before a new one takes its tag.

A test should check several things. A result without the flag, or one that is not RESULT_OK, shows nothing. A valid result shows "addonImportDialog", or queues it when state is saved. Request code 223 gives "building_viewer", and other codes give "find_worlds". Closing the dialog with no path schedules nothing. After the ad callback, AddonOpenTask is posted only once even if the callback fires twice. Resuming with a pending package re-posts the ad step.